The leave-info fetch wrapper in the CRM remote layer does not compile cleanly. It declares its response with an unclear type, `J`, and calls a parser through an odd `ResponseParser_commonKt` name. It should use the project's standard Retrofit response type and the shared response parser, so leave data loads through the same path as the other CRM calls.

Right now `FetchLeaveInfoSuspend.invoke` types the result of `dataSource.api.fetchEmpLeaves(params)` as `J`, imported from `i.J`, and hands it to `ResponseParser_commonKt.parseResponse`. The API interface now declares `retrofit2.Response`. `ResponseParser` is an object whose `parseResponse` takes `retrofit2.Response<ResponseBody>` and a class. Neither `J` nor that parser name fits. The same pattern shows up in the sibling suspend wrappers for employees and approval leaves, so I'm fixing them all the same way.

I'm typing the value as `Response<ResponseBody>` and calling `ResponseParser.parseResponse(response, LeaveInfo::class.java)` directly. I'm not adding a new helper. `dataSource.api` has to be reachable from here, which means `CrmRemoteDataSource` exposes `api` as a public `val`, not a private one. The return type stays `Any?`, so callers still get a `Result<List<LeaveInfo>>` boxed. A test should check that a successful body parses into `LeaveInfo` items, and that an error body yields a `Failure` carrying the status code.